Several screens that let the user take a profile photo through the photo-picker popup each handle saving and restoring the camera photo's Uri across activity recreation themselves. They do it inconsistently. One screen uses a different bundle key and saves only while the popup still exists, so the Uri can be lost if the activity is recreated twice. The handling should be shared so every screen behaves the same.

Right now DDTwesumeActivity, DDTwesumeNewActivity, BossInfoStepActivity and DDBPersonInfoActivity all repeat the same steps. In onSaveInstanceState they pick choosePhotoPop.getUri() when the popup exists, otherwise the restored cameraUri, and store it under "camera_uri" if it is non-null. In onCreate they read it back, and in onActivityResult for request 50 they choose between the popup and cameraUri again. FinderIntoStep1Activity differs: it uses the key "CAMERA_URI" and saves only when choosePhotoPop is non-null. After the camera kills the activity once, the popup is gone, so a second recreation drops the Uri. Because the popup owns the camera request, ChoosePhotoPop is the natural home for this logic. The bundle key can live there as a private constant, so no activity can get it wrong again.

I'll add three static helpers to ChoosePhotoPop. The first resolves the Uri from the popup or the restored value. The second writes that resolved Uri into the bundle only when it is non-null. The third reads it back and returns null for a null bundle. The resolver takes the popup as a parameter because after recreation the field is null. Each activity then calls these helpers in onCreate, onSaveInstanceState and the case 50 branch. A test should recreate the activity twice while the camera is open and check that the cropper still receives the original Uri.